The font setup in the OTP panels and dialogs passes a bare 0 as the style argument to java.awt.Font, for example on the "Active" checkbox in OTPDatabaseMgrPanel. A reader has to know or look up that 0 means plain. The code should name the style instead, with no visible change to any font.

In OTPDatabaseMgrPanel, activateCheckBox gets new java.awt.Font("Dialog", 0, 22). The 0 is the style slot, and its meaning is only clear to someone who knows the constant values. Other panels even carry comments such as "Style 0 is Font.PLAIN" to explain it. Font.PLAIN is 0, so swapping in the named constant changes nothing at runtime: the checkbox stays Dialog, plain, 22 point. I do this across the sibling panels too, so the style is written the same way everywhere and those comments can go.

Here I write Font.PLAIN without qualification, but the constructor call itself still uses the full name java.awt.Font. So I need to check that this file imports java.awt.Font, or java.awt.*, before relying on the short name. If it does not, I either add the import or write java.awt.Font.PLAIN, as most of the other files do. This is a readability cleanup only. A test, if wanted, would just assert that activateCheckBox's font is plain, size 22, family Dialog, matching the earlier behaviour.